The time listener on the add-assignment form reaches straight into the view model's calendar and time fields. It should go through the view model's accessors instead, like the date listener does, so the view model owns its state and the picker code keeps compiling.

Right now onTimeSet pulls AddAssignmentViewModel from the fragment. It sets MINUTE and then HOUR_OF_DAY directly on vm.calendar, formats the result with DateFormatterUtils using Formatter.TIME, and pushes the string into vm.time. The date listener gets the same treatment, so the view model is probably exposing calendar, time and date only through getters now. Direct field access would then stop compiling or would bypass encapsulation. I'm only swapping field access for getCalendar() and getTime(). I'm not caching the calendar in a local, because the date listener calls the getter each time and this keeps the two listeners alike.

The behaviour should stay the same. HOUR_OF_DAY still takes 0–23 regardless of AM/PM. The time is formatted only after both fields are set. A test should pick a time such as 14:05 and check that the calendar reads hour 14, minute 5, and that getTime() holds the Formatter.TIME string for that moment.